Several composables store the result of `SizeKt.fillMaxSize` in a local typed as `FillElement`. This ties the code to an internal Compose class and needs an extra import. The code should depend only on the public `Modifier` type, so a change in that internal class cannot break the build.

In this lambda, `fillMaxSize(Modifier.Companion, 1.0f)` is assigned to a local declared as `FillElement`. That local is then passed to `paddedModifier.then(...)` to build `boxModifier`, and the comment says the same element sizes the page content inside the box. The only thing that needs the concrete type is the local's declaration, along with the import of `androidx.compose.foundation.layout.FillElement`. The public `fillMaxSize` API returns a `Modifier`, so depending on `FillElement` is fragile. I will declare the local as `Modifier` and drop the import. The `Modifier` import is already present.

I am widening the type rather than wrapping or recreating the modifier. That keeps one shared instance and leaves behaviour as it is. I still need to check whether anything later in this lambda uses a `FillElement`-specific member of `fillElement`. The other files that hold the same local (the helpers, the renderer, the video player, the status badge and others) need the same edit. `StatusBadgeContent` also needs a new `Modifier` import. A compile is the real check here, together with confirming that the layout still fills its space.